The dialog classes no longer build against the current listener interface, whose callback is now named onDialog instead of onDialogCreated. The view lookup in the dialog also fails to compile with the toolchain in use, because findViewById results are assigned straight to typed fields. Both dialog construction paths should compile again and still notify the global listener once the dialog is set up.

Right now both construction paths of QcsDialog end by checking DialogManager.getInstance().listener and calling onDialogCreated(this) on it. The progress bar does the same through DialogEventManager. The listener callback is probably being renamed to onDialog, so every call site has to follow, or the build breaks. I rename the call in both QcsDialog paths and in QcsProgressBar. Other implementers of the listener probably need the same rename, and I still need to search the project for them. A deprecated alias would keep the old name working, but two names for one event would only blur things.

findViews assigns findViewById straight to TextView, QcsButton, FrameLayout and LinearLayout fields. That only compiles where findViewById is generic, and on this setup it returns a plain View. Raising the compile SDK just to fix five lines is a bigger step, so I add explicit casts instead. A cast only fails at runtime if the layout ids point at different view types, so I should check the dialog layout. A test should show that each constructor notifies the listener through onDialog and that the title, both buttons and the two containers are found and not null.